Several fields in THJava have names that hide what they are for. The Timer/Ticker pair that startIdleTimer schedules and stopIdleTimer cancels is called startupTimer/startupTask, which suggests it has something to do with startup rather than idle handling. The text box handler statics are named TBH and TBHT, and the HandlerUI instance is named H1, none of which say anything. Please give these fields names that describe their role. Keep the behaviour exactly as it is, and bring the doc comments that refer to these fields into line with the new names.

Right now startIdleTimer calls stopIdleTimer and sets bit 1 in Ticker.flags. It then builds a new Timer and a Ticker(0) and schedules the task for 2000 ms, storing both in startupTimer and startupTask. stopIdleTimer clears the bit and cancels the whole Timer when both references are non-null. These fields only ever act as the idle timer, so "startup" is misleading next to the periodicTimer/periodicTask pair. I'm renaming them idleTimer and idleTask so they match the methods that own them. I also considered folding the pair into one field, since the task reference is only used when scheduling and in the null check. I'm not doing that, because it would change the cancel condition, and this work should stay a pure rename.

The other fields get names that match their types. TBH becomes textBoxHandler, TBHT becomes textBoxHandlerTemplate, and H1 becomes handlerUI. The shutdown path that calls SaveRms through the template field keeps its null guard unchanged. The comment on the HandlerUI field says it is built at field initialisation and gets this instance before startPoint stores it. That still holds, because only the name changes and the initialiser stays the same.

TBH, TBHT and H1 are not private, so other classes may reference them, and every use has to be found and updated. The doc comments on TextBoxHandler and TBHandlerTmplt name THJava.TBH and THJava.TBHT, so they need the new names too. I should also check for reflective or string-based lookups of these names, although that seems unlikely. No behaviour changes, so a successful build of the whole project is the main check. A test worth keeping would pin two things. Calling startIdleTimer twice should leave bit 1 set. stopIdleTimer should clear the bit even when no timer was ever created.